The city's start banner only ever appears on the very first launch after install. The "first start" flag is saved in the app's stored parameters and never resets. The banner should appear once on every fresh start of the app, not once for the life of the install.

Right now isFirstStart and setFirstStart in VApplication read and write a persisted "first_start" parameter through SqlHelper, defaulting to true. Once the splash sets it to false, it stays false across process restarts, so later launches never see the start banner. What I want is "first start of this process", and the Application object already lives exactly as long as the process. A plain boolean field defaulting to true is the natural fit, next to the existing checkCity field, which works the same way. Clearing the stored param on launch would be a clumsier alternative.

The old "first_start" row is simply ignored from now on. Whether any other code reads that key directly still needs a look. Tests should pin down that a fresh application reports true, that it reports false after the splash sets it, and that a new process shows the banner again.